GameIconClickListener builds its animated fragment transaction by hand, and the "尚未開放" (not yet available) toast is copied word for word into two separate switch cases. Please tidy this up so that unavailable icons share one code path and transaction setup uses the app's common helper. Navigation behaviour, animations and messages must stay exactly the same.

Right now `open` gets the activity's support FragmentManager, builds an `a_2` from it, and calls `f` with slide_in_right and slide_out_left. Then it calls `e` to put the next fragment in content_main and `c` to commit. Separately, case 3 and case 7 each show the same long "尚未開放" toast and return. That duplication is easy to get out of sync if the message or duration ever changes. I'll let case 3 fall through into case 7. The case order moves, but each label still maps to the same action, so behaviour stays the same.

For the transaction, I'll call `AppUtils.animatedTransaction`, passing the FragmentManager and the two animation ids. I'm assuming it returns an `a_2` that already has those animations set, so `e` and `c` stay here. I still need to confirm in AppUtils that it does exactly what `new a_2(fm)` followed by `f(...)` does. Once that's in, the FragmentManager import is no longer used and should go. A test should check that icons 3 and 7 both show the toast, and that 2 and 6 replace content_main with the right fragment using the slide animations.